The enrollment client's fields `executor` and `sequencer` have vague names. They give no sign of what each one does, which makes the utterance-check path in the Soda resource collector coroutine hard to follow. Clearer names are wanted so readers can see where the check is queued and which executor runs it.

Right now the coroutine builds an `EnrollmentCallable` for the utterance check. It reads `enrollmentClient.executor` into a local `ClientRequest2`, then calls `h` on `enrollmentClient.sequencer` with the callable and that executor, and gets back the future it awaits at step 4. The behavior is fine. The problem is the names: "executor" doesn't say which pool this is, and "sequencer" hides that it is a queue that orders operations. I'm renaming the fields on the enrollment client to `ioExecutor` and `operationQueue`. That is only a rename, so the callable, its arguments, the call to `h` and the awaited future all stay as they are.

I could rename the local `executor` variable as well, but the field name already carries the meaning, so I'm leaving the local alone. The renames also have to reach the enrollment client class and every other place that reads these fields, probably several. That still needs a full search. Since nothing changes at runtime, a successful compile is the real test. An existing enrollment test should keep passing with the check still running in order.